On the returned-money statistics screen, the payment statistics request gets dropped whenever the activity pauses. Examples are a dialog coming up, the user switching apps briefly, or the screen turning off. The figures then never load. The request should survive pauses and be cancelled only when the screen is truly gone.

Right now the GetPaymentStatistics call, which takes the selected year and coin type, runs on the io scheduler and delivers on the main thread. It is bound with bindUntilEvent(ActivityEvent.PAUSE), so any onPause disposes the subscription before a response arrives. That includes a transient one. onSuccess then never calls responseData, and the statistics stay empty. The LanmeriaObserver is given DelayedProgressDialog.getInstance(), so the progress dialog's state after disposal also probably needs a look.

Binding to ActivityEvent.DESTROY keeps the request alive through pause and resume. It still disposes it when the activity is finished, so the callback cannot touch a dead UI. I prefer this over re-firing the request in onResume, which would mean duplicate calls. One consequence is that a response arriving while paused updates views in the background, which is fine for plain data. A test should pause and resume the activity mid-request and check that responseData still runs. It should also check that destroying the activity stops the callback.